The download job functions (cancel, start, pause, retry, show-notification, run) take a parameter named jobId. The value is actually the download URL. It is passed to the DAO lookup, to deleteByUrl, to startDownload and to activeDownloads. Rename it so the name says it is the URL. This keeps callers from passing some other identifier.

In CancelDownloadJob, the jobId parameter goes to db.rawQuery to find the record. That record's notificationId is cancelled, and then the same value goes to downloadDao().deleteByUrl. Since deleteByUrl treats it as a URL, the name jobId is misleading. The sibling functions do the same: RetryDownloadJob passes it to service.startDownload next to record.fileName, and RunDownloadJob removes it from service.activeDownloads. I'm renaming the parameter to url in every one of these functions. I'm also updating the comments that speak of "ids", so that unknown or missing URLs are what return early.

Behaviour stays the same. The early return on a missing row and the cancel-before-delete ordering are unchanged. In RunDownloadJob I'm also renaming runner to task to match its DownloadTask2 type. These functions are probably called positionally, but any named-argument call sites using jobId or runner still need a look. A test could check that cancelling an unknown URL does nothing, and that a known URL has its notification cancelled and its row deleted.